The plan details screen, like the other screens, takes the app's own FavoritesNavigator as its navigation handle rather than the standard Jetpack Navigation controller. Screens should share the standard NavController so navigation is handled in one consistent way across the app.

In this lambda, kind 2 shows the "start plan" primary button inside an AnimatedVisibility. It builds an ActionRunner from three captured values: the CoroutineScope, the PlanDetailsViewModel, and the third value cast to FavoritesNavigator, with tag 7. The same navigator type appears as the lambda's callbacks field, in its constructor, and in the chapter-row actions that navigate to "bible/…" routes. So the type is threaded through the whole plan-details flow. I could keep FavoritesNavigator as a wrapper around NavController, but the screens are moving to NavController directly, so the cleaner path is to switch the type everywhere.

Here that means swapping the import and the cast in the kind 2 branch. The cast must match whatever the caller now passes, or it throws ClassCastException at runtime. ActionRunner's constructor and ReadingPlanOpener also need to accept NavController. The other screens that cast their receiver, and the navigation entry point, have to change at the same time. A test should check that tapping the start-plan button and a chapter row still reach the expected routes.